The group settings tests cover a member leaving a group, but two things are not checked. First, nothing confirms that the chat screen the settings were opened from closes once the user has left. Second, the owner's path is not tested at all. That path shows the owner a different confirmation and dismisses the group instead of leaving it. I want the tests to show three things: an owner who confirms sees the dismiss prompt, the group and all its members are gone afterwards, and in both cases the conversation screen closes too. A user must not be left in a dead chat.

Today `settings()` builds a `ConversationActivity` for the group and taps `group_more` to reach `GroupSettingActivity`. It keeps the chat only as a local variable, so no test can ask about the chat afterwards. The leave test confirms the `tv_quit` dialog and waits for the settings screen to finish. It then checks the membership count, but it never checks whether the underlying chat closed. Leaving or dismissing a group should close both screens. If only the settings screen finished, the user would land back in a conversation they no longer belong to.

I'll promote the chat to a field assigned in `settings()`, so each test can check `chat.isFinishing()` after `waitFor` on the settings. This is less intrusive than changing the helper's return type or returning a pair. Every existing caller keeps working, and the field is reassigned each time settings open. The leave test gains that one assertion.

For the owner I'll add a test that signs in as `owner`, opens settings and taps `tv_quit`. The dialog hint should read "您是群主哦，请问您是\n要将该群解散吗？", including the line break, rather than the member prompt. After tapping `tv_right`, both the settings and the chat must finish. The group must be gone on the server side: the `im_groups` table keyed by `group_id` should no longer hold the group, so `assertNull` needs importing. `LocalIMServer.get().membersOf(group)` should also be empty, which catches a dismissal that deletes the group row but leaves members behind. I'm assuming the server store and the local IM server are reachable from `ChatTestSupport` and `LocalIMServer` as used here. If the app code doesn't yet finish the chat on dismiss or leave, these tests will expose it, and that needs a look.